The schedule view adapters and the action views each import a different class named `Action`, from several unrelated packages, for the same click callback. That leaves the `onAction` callbacks mismatched across layers. Every schedule view-holder factory should take a callback typed on the single shared action type, so callbacks pass cleanly from the pager and adapter down to the action views.

Right now `GapViewHolderFactory` imports `app.actions.Action` and types its `onAction` parameter as `((Action) -> Unit)?`. Its sibling factories, the `ScheduleViewHolderFactory` interface, `ScheduleAdapter`, and the action-view code (`ActionViewFactory`, `ViewDefinitionView`) each import an `Action`, from several different packages. The callback is threaded from the page and pager down through the adapter into each factory, so these signatures have to agree. The common type everything is moving to is `actions.core.ActionItem`.

In this file I swap the import and the parameter type of the factory method. The method has to keep matching the interface's override signature, so the interface, the other factories and the adapter need the same change at the same time. I prefer switching to the one type everywhere over adding conversions between the old `Action` types, since converting would only hide the mismatch. The body probably still uses the gap layout unchanged, but I should check whether `onAction` gets forwarded anywhere that still expects the old type. A compile across the module is the main check. After that, a test that a click on a gap row reaches the `ActionItem` callback would pin the wiring down.